The TLS settings update interactor no longer fits the code around it. The session-control contract it implements now has different method names, the failure tracker it reports to has been replaced by a new settings listener, and the logger it uses now works through a root instance with a different call style. The interactor needs to build against all three again. Its behaviour must not change: it resolves the JWT URL the same way, reports every failure, logs it, and records the failed update.

Today the class implements TlsSessionControl with updateTlsSettings and updateTlsSettingsIfNeeded. Both resolve jwtUrl from the "jwtUrl" option, falling back to environment.jwtUrl(), and run the update inside runCatching. On failure each one calls errorTracker.updateError(jwtUrl), logs through the static Logger2 with tag() and log(), and calls updateState.onUpdateFailed(). The trouble is that the names it depends on have moved. The tracker now lives in pinsettings as TlsSettingsInteractor, which takes updateError(String?) and also has updateSuccess(version, jwtUrl). Logging elsewhere now goes through Logger2.root with setTag and typed calls. The control interface probably declares start and stop now.

The smallest fix is to change the constructor type, rename the overrides, and switch the logging calls. I am keeping the bodies as they are. The overrides map by position: start gets the body of the full update and stop gets the conditional update. That pairing looks odd, so the TlsSessionControl declaration and its callers still need a look to confirm which behaviour each name expects. I am not adding an adapter around the old tracker, because the default implementation of the new interface already logs the outcome on its own. Whether the success path should now call updateSuccess is worth checking in the part of the file I am not changing.

The null case has to keep working. When the option and the environment URL are both null, requireNotNull throws inside runCatching, and updateError still receives null. The new signature accepts that. A test should check that a failing update returns a failed Result, calls updateError exactly once with the resolved URL (including null), and calls onUpdateFailed once. It should check this for both start and stop, using a fake TlsSettingsInteractor and a fake CertificateStorage.